The hooligans minigame screen compares entity status fields against bare integers: 0, 1 and 2 for projectiles, 1 for destruction animations, and 1 for grab-item animations. A reader has to know each class's private convention to tell what "status == 1" means. The numbers mean different things on different object types, so a slip is easy to make and hard to spot. The checks should read in terms of named states, matching how the other minigame screens are being brought in line. No gameplay behaviour should change.

In the render update, this screen walks each projectile list in reverse: eggs, oranges, tomatoes, watermelons, lemons, water and bills. It calls update(delta) on each projectile. If status is 2 or 1, it calls free() on the object, returns it to its pool and removes it from the list. The destruction animation lists and grabItemAnimationList are handled the same way, but each is freed when its status is 1. In the contact handling, water and bill pickups are collected only while status is 0. That guard stops a second contact from granting energy or money twice before render removes the item. Comments such as "Only a pickup still in status 0 is collected" and "A destruction animation with status 1 has finished" show that the numbers need explaining each time.

The same integer means different things depending on the type. On a ProjectileGO, 1 means collided. On a ProjectileDestructionAnimationGO, 1 means the animation has ended. On a GrabItemGO, 1 means dead. The other screens are moving to named status values at the same time: BillGO, WaterGO, StarGO, SpecialPieceGO and IsotonicDrinkGO get STATUS_IN_PLAY, STATUS_GRABBED and STATUS_DEAD. So this screen should use named values from its own entity classes rather than stay the odd one out.

The constants should belong to the class that owns the field. Projectile checks use ProjectileGO.STATUS_IN_PLAY, STATUS_COLLIDED and STATUS_DESTROYED. Destruction animations use ProjectileDestructionAnimationGO.STATUS_END. Grab items use GrabItemGO.STATUS_DEAD. I could instead define one shared set of constants, or local constants in this screen. Either choice would lose the per-type meaning, which is the main thing worth stating here, and it would not fit the per-class constants the other screens use. An enum would be clearer still, but it would touch every class's field type, pooling and reset logic, which is far more than this cleanup needs. I keep the int field and only name its values.

The values must keep what each literal meant. The projectile removal condition stays "destroyed or collided", just with names: 2 maps to STATUS_DESTROYED and 1 to STATUS_COLLIDED. The pickup guard maps 0 to STATUS_IN_PLAY. If any constant took a different number, the screen would either leak projectiles or free them early. Before relying on the names, I will check each class's definitions to confirm STATUS_IN_PLAY is 0, STATUS_COLLIDED is 1, STATUS_DESTROYED is 2, STATUS_END is 1 and GrabItemGO.STATUS_DEAD is 1. I also need to check that the code inside those classes that sets status uses the same constants, so the two sides cannot drift apart. The comments that spell out numeric statuses, like the pickup comment and the "status 1" animation comment, probably deserve rewording so they don't contradict the named form. The water comment about type 1 selecting the animation refers to the init type argument, not status, so it stays.

The reverse loops, the free() and pool calls, and the angle conversion to degrees for grab items all keep their current logic. The double-collection guard in the contact handler still depends on status leaving STATUS_IN_PLAY before render frees the item. Nothing about that ordering changes.

Since behaviour should not change at all, the most useful test pins down the constant values themselves: STATUS_IN_PLAY, STATUS_COLLIDED and STATUS_DESTROYED on ProjectileGO, STATUS_END on ProjectileDestructionAnimationGO and STATUS_DEAD on GrabItemGO all equal the literals they replace. Beyond that, a manual play check is worth doing. Thrown projectiles should disappear on collision and when destroyed, splat animations should clear, and a water or bill pickup touched twice should still grant its reward only once.